The icon adapter AccountMenuClientDisplayAdapter is typed against a bare Icon model. The matching generated model for this selection is the nested Icon2 inside SearchResultSpecialCardFragment2, so the adapter doesn't line up with the model that callers parse into and serialize from. Please retarget it at that nested type so the adapters package stays consistent with the current fragment models and compiles cleanly.

Today AccountMenuClientDisplayAdapter implements Adapter<Icon>. In fromJson it reads __typename, rewinds the reader, and hands the same object to ResizableImageFragmentAdapter. It then builds an Icon from both values, and a missing __typename throws at the !!. toJson writes __typename and then follows with the image fragment fields. The trouble is only the type. Sibling adapters in the package are being pointed at specific nested fragment models, such as SearchResultSpecialCardFragment2.DeepLink2 in TypenameAdapter32. This adapter should likewise produce SearchResultSpecialCardFragment2.Icon2, not a top-level Icon.

I'll change the generic parameter, the fromJson return type, the constructor call, and the toJson value type. The reading and writing logic stays the same, including the rewind and the field names __typename and resizableImageFragment. I'm assuming Icon2 has exactly those constructor parameters. That still needs a check against the model, because TypenameAdapter32 also had to rename typename to __typename. Whatever composes this adapter and expects Icon probably needs updating too. A test should round-trip a JSON icon object through fromJson and toJson and check that __typename and the image fragment fields survive in the same flat object. It should also check that a missing __typename still throws.